The preview screen's static launch helpers have names that say little about how they differ. One opens preview at a given position, the other opens it for a result. Callers such as the paper-selection screen can't tell them apart at a glance. Rename them to describe their behaviour, and update every call site so nothing breaks.

In the paper-selection activity, showBasketPreview finishes the current activity and pops PaperPreviewActivity.instance from the ActivityStack. It then calls PaperPreviewActivity.startBasketPreview with the question list, a flag, a position and another flag. The click handler for a single question wraps that question in a one-element list and calls startPreview. I'm renaming the static entry points on PaperPreviewActivity to launchWithIndex and launchForResult. The call sites here keep the same arguments. The other option, adding new names as aliases and keeping the old ones, would leave two names for one behaviour and not fix the confusion.

This is part of a wider naming cleanup. Fields like ReviewPaperActivity's c and d are becoming questions and jobId, and moveToNextQuestion is becoming skipPageChange. Every caller of the two old preview methods elsewhere still needs a look and must switch too, or the build fails. The behaviour should be identical. A test should confirm that both paths still open the preview with the same list, index and flags as before.